The cell's view lookup carries explicit casts on every ButterKnife.findById result, for example to AutoCompleteTextView and ImageView. The compiler and IDE flag these as redundant, which adds warning noise and clutters the sync code. The lookups should read cleanly without those casts, and what the cell does should not change.

In syncUIStateWithModel the cell re-fetches its three location fields and their three buttons from itemView on every sync, storing them in etLocations and etButtons before calling resetViews. Each result from ButterKnife.findById is cast by hand. As I understand it, findById is generic and infers its return type from the assignment target, so the casts probably add nothing. That inference is why the compiler flags them. The array element types should supply the target type, so dropping the casts should compile to the same code. The same redundant cast pattern shows up elsewhere, for example on getParcelable in FaceDetailsFragment, so I am cleaning up those sites in the same pass.

I am only removing casts, not moving the lookups into annotated bindings. The comment notes that the lookups are deliberately redone on every sync so the arrays track the current item view, and I keep that behaviour. One thing to watch: if a layout id ever points at a view of a different type, the cast failure still happens at runtime, just no longer visibly at this site. Existing tests that exercise syncUIStateWithModel should keep passing unchanged. A check that resetViews sees the correct view instances would pin this down.